The black list screen passes raw integer literals such as 2130903117 and 2131427467 wherever it needs its layout or a string. Nobody can tell which resource each number means. The numbers also break silently when the resource IDs are regenerated, so the screen could show the wrong title or text, or fail to inflate. The screen should refer to its layout and strings by their symbolic resource names.

BlackListActivity hard-codes numeric IDs in five places. They set the layout in onCreate, the title in initTitle, the per-item hint text, and the two empty-state messages. Meanwhile the same class already uses symbolic IDs such as R.id.add_newfocus in findViewById. These literals only work while the generated R values stay fixed. Any change to resources can shift them and mislabel or break the screen without a compile error. The fix is to replace each literal with its R reference: R.layout.activity_swipestlistview, R.string.blackList, R.string.remove, R.string.tipBlackOne and R.string.tipBlackTwo. I'm not adding a constants table or a lookup helper, since R already is that mapping.

The risk is mapping a number to the wrong name, so each pairing needs checking against the current generated R. The replacements have to resolve to the same values to keep behaviour unchanged. MyAttentionActivity uses the same layout number and gets the same treatment, and PhotoSelectActivity and MessageCodeActivity have the same problem, so I'll convert those in the same pass. A test or manual check should confirm the black list title, the "remove" hint on entries, and both empty-state texts render as before.